After a place fetch succeeds and the destination step is shown again, the destination predictions should be refreshed for the text already typed. Today the handler relies on a filter bound to the adapter instance and an adapter field name the activity is moving away from. This refresh needs to keep working.

In the success path, PlaceFetchSuccessListener2 shows the destination step, focuses txtDestination, and moves the cursor to the end of the text. It then takes activity.predictionsAdapter and re-runs predictions through an inner PredictionFilter created with ad.new PredictionFilter(). The prediction filter is becoming a standalone class in app.adapters that takes the adapter as a constructor argument. The activity's adapter field is being settled on the name predictionAdapter. Once that happens, the old inner-class construction and the old field name will no longer compile. So here I import app.adapters.PredictionFilter, read activity.predictionAdapter, and call new PredictionFilter(ad).filter(...) with the same text as before. The else branch, finishAddress(true, -1), stays as it is.

Other handlers call adapter.new PredictionFilter(), DestinationFilter, or SearchFilter, and they move to the same form in the same change. I should confirm that no other callers remain. I also need to check that the standalone filter publishes its results to the adapter it is given, just as the inner filter did. A test should pin down that returning to the destination step with existing text refreshes the predictions for exactly that text.